The permission-request helper is written against names nobody can read: an entry point called b_2, builder steps .a, .b(), .h, .i and .k, scope types c_2 and d_2 from a k9 package, and a dialog call that is just scope.a. Reading or changing the flow means guessing which step is the rationale prompt and which is the settings redirect. The helper should use the permission library's readable API (PermissionRequester, ExplainScope, ForwardScope) and keep its current behaviour: the same dialogs at the same points, and only the all-granted flag passed to the caller.

Today requestPermissions starts from b_2.b(context) and passes the list through .a(permissions). It then calls .b(), registers a rationale callback with .h, a settings callback with .i and a final callback with .k. showRationale takes a c_2 scope and showSettingsDialog takes a d_2 scope. Each builds a PermissionConfirmDialog and hands it over with scope.a(dialog). The final callback forwards allGranted, grantedList and deniedList to invokeResult, and per the existing comment only the all-granted flag reaches result. None of this needs to change in behaviour. The only problem is that the names say nothing.

I'll map each call to its readable counterpart. b_2.b becomes PermissionRequester.from, .a becomes permissions, .b() becomes explainBeforeRequest, .h becomes onExplainReason, .i becomes onForwardToSettings and .k becomes request. The scope parameters become ExplainScope and ForwardScope, and the dialog calls become showReasonDialog and showSettingsDialog. ExplainScope also offers aliases such as showRequestReasonDialog and a generic showDialog. I'd rather call the primary methods directly, because they state which of the two paths the dialog belongs to. That matters most on ExplainScope, where showReasonDialog also has an overload taking a list, a message and button text. The callback lambda shapes stay the same: three arguments for the explain step, two for forward, three for the result.

The same migration has to happen in the other callers, including RaiseHandView, NoteUploadShareActivity and CommonU4Bridge. Labelled returns inside a result lambda must move from return@k to return@request. The standalone callback fun interfaces are going away from the scope file, so any code still referring to them by name needs a look. A test should pin down three things. The rationale dialog still goes through the explain scope and the settings dialog through the forward scope. The deniedList and firstRequest values arrive unchanged. And result still receives exactly the all-granted boolean.